Playing a track again after it has finished does nothing: tapping play on that row neither reloads nor starts it. The same happens after a stream fails to load. A second tap on the same track does not try again, so the user gets no second attempt and no new error. Replaying a finished track and retrying a failed one should both load the track from scratch, with the usual prepared or failed feedback.

Today stop() calls mPlayer.stop() and keeps the player. A stopped MediaPlayer cannot start again until it is prepared. The service probably sees the same id with a non-null mPlayer and skips loading, so the next play of that id hits a dead player. Completion probably goes through stop(), which is why replay is stuck. The failure path has the same flaw: when setting the source throws IOException, the service sends BROADCAST_PLAY_FAILED and returns false but leaves mPlayer set. A retry then finds that unloaded player and never loads it again. I could re-prepare the stopped player in place, but that adds a second loading path beside the one that already exists. Instead I free the player in both places: stop() calls the existing release(), and the failure branch releases mPlayer and sets it to null before broadcasting. The next play then takes the normal load path.

Since stop now frees the player too, the javadoc line saying stopPlayer's OP_RELEASE frees "rather than only stopping" no longer draws a real difference, so I trim it. One test plays row 0, lets the service complete, clears broadcasts, taps play again and expects BROADCAST_PREPARED. Another makes row 1's source throw, taps twice and expects two toasts and the loading bar INVISIBLE, which shows the retry really loads again and fails cleanly.